The price filter checkbox in the bus filter bottom sheet relies on a comparator class called `getCode`, a name that says nothing about its purpose. It should carry a name stating that it orders bus trips most expensive first, so readers can tell what the checkbox does without tracing the class.

Right now `FilterBottomSheetDialog$4` builds an `o.getCode` in its constructor and keeps it in its `comparator` field. `onCheckedChanged` applies that comparator only when the box is checked, and the inline comment names `getCode` too. Nothing at this call site says what ordering that is. The sibling listener `FilterBottomSheetDialog$3` has the same problem: its earliest-first comparator is called `TicketStateInquiryActivity_ViewBinding`. I'm therefore renaming both classes as a pair, and this one becomes `BusDearestFirstComparator`. A comment at the call site would only fix one reader's view, while the class name shows up wherever the comparator is used.

This is a pure rename. The constructor's try/catch, the `state`/`counter` arithmetic and the checked-only branch all stay as they are, and the comment just picks up the new name. Other changes follow from it: the comparator class itself, and probably any other code that refers to `getCode`, which still needs a look. A test should show that checking the box still hands over a comparator giving the same trip order as before. Mostly the build has to compile with no stale references left.